In SeriesListBinding's bind method, the local variable holding the bound toolbar is named binding_toolbar. That snake_case name clashes with the camelCase style of the other locals, such as progressBar and recyclerView. Rename it to match, with no change in behaviour.

The bind method in SeriesListBinding calls ToolbarBinding.bind on appbarLayout and stores the result in a local named binding_toolbar. It then passes that local to the SeriesListBinding constructor along with the root cast to ConstraintLayout, progressBar and recyclerView. Every other local in the method uses lower camelCase, so this one name is the odd one out and makes the method harder to scan. I rename it to toolbarBinding, which also puts the type word last like the type name ToolbarBinding. I considered just toolbar, but that reads like a raw view rather than a nested binding.

The variable is local. Its only uses are the declaration and the constructor call, so those two places are all that change. The public field names, the constructor signature and the missingId break paths stay as they are. Nothing outside the method can see the name, so no callers need updating. A test would only need to show that bind still returns a binding whose toolbar member wraps the appbar layout. Existing behaviour tests probably cover that already.